In HomeFragment and its adapters, the flag passed into view-model calls is named isOnline, but it actually holds whether dark mode is on. The misleading name invites misuse as a connectivity check and hides what CMS and early-bird requests receive. The flag's name should say what it carries, with behaviour unchanged.

In onViewCreated, HomeFragment sets isOnline from context?.isDarkMode == true, so the field has nothing to do with connectivity. It is then forwarded as the last argument to homeFragmentViewModel.getCmsPage in HomeFragmentAdapter2, to getEarlyBirds in HomeFragmentAdapter3, and to two other view-model calls inside HomeFragment. The KDoc here even calls it "the current isOnline flag", which repeats the wrong meaning. I am renaming the field to isDarkModeEnabled and updating every reader and the doc comment, rather than adding a connectivity check or deriving the value again in each adapter. That way the value and its timing stay exactly as they are.

isDarkTheme already sits beside the field, and it is unclear how the two differ. I am not merging them here. Both adapters reach the field through receiver.run, so the compiler will catch any read I miss. The view-model parameter names probably still say isOnline and are worth a look. A test should check that getCmsPage receives true when the context is in dark mode.